When a photo is taken or picked on the car pickup screen (and on the GPS submit screen), a failure to save the bitmap to its file is only printed to the log. The user gets no message, and the pickup screen still counts the slot as used even though no file was written. Failures while reading the picked image are also silent. Users should see a "photo failed, please try again" message, and a failed save should leave the slot free. The backend calls on these screens should also use the https scheme instead of http.

Right now `setPicToView` opens an output stream on the target path and compresses the bitmap into it. It catches `FileNotFoundException`, prints the stack trace and carries on. The photo-handling methods call it inside their own try block, ahead of `imgCount++`, `imgCount_02++` or `imgCount_03++`. Because the exception never reaches them, the counter goes up whether or not the file exists. The comment next to the first counter claims a failed pick leaves the slot free, but that only holds for read errors. Even then, the callers' `FileNotFoundException` and `IOException` handlers just print the trace, so the user sees nothing.

I want to rethrow from `setPicToView` and declare `throws FileNotFoundException`. The `finally` block still closes the stream, and every caller already catches that exception type, so the counters are skipped naturally. I'd rather not return a boolean and add checks at each call site. Letting the existing catch blocks do the work keeps one failure path for read and write errors. I'll add a toast with the same text, "照片获取失败，请重新操作！", to each catch in the three pickup photo methods, and widen the comment to mention saving. `GPSSubmitActivity` has its own copy of `setPicToView` and the same silent catches, so it needs the same treatment. The early return when external storage isn't mounted is a separate path; rethrowing doesn't touch it.

Separately, the service URL passed to `Server.url` for `cardef` moves from http to https. The other activities that build their own URLs, such as login, info center, the wait lists and the GPS submit screen, change the same way. Other screens probably need a look too. A test should make the save target unwritable and check three things: the matching counter stays put, a toast appears, and a later pick can still use that slot. It should also check that a successful save still increments the counter once.